In OptionViewDataManager, the loop that builds the dollar-delimited inventory price string keeps its result in a local named `amountTmp`. The name suggests a throwaway amount, but the value is the price string stored via `setInventoryInfoPrice`, so readers misread what it holds. Give the local a name that says what it is. Behaviour must stay exactly the same.

Today the send path only runs once every inventory level has a selection, every normal-option slot is filled and the text options are full. It walks `mInventoryData`, and for each entry it sets the seq no on `mAddMultiOptionData` and appends `addDollarString(position, ...)` to a string. Positions before the last add an empty piece; the last one adds `data.getSelPrice()`, and the joined string is passed to `setInventoryInfoPrice`. The comment's example, three levels giving "$$$$1.5", shows it is the inventory info price, not a temporary amount, so `amountTmp` is a poor name. I am renaming it to `inventoryPrice` to match the setter it feeds.

This is a pure rename inside one method. The empty-string start, the append order, the last-position check and the setter call all stay as they are, and nothing outside the method refers to the local. A test should confirm the price string is unchanged: with three inventory levels and a last price of "1.5", the value set should still be "$$$$1.5".